In the comments feature, a signed-in reader can log in or sign up but cannot open their account page or sign out. Readers need both actions from the comments screens. After signing out, the screen should stop showing them as logged in and should close.

AuthenticationRepository currently offers performLogin, token and user-name lookups, and fetchCredentials, but has no way to reach the account page or end the session. The view models therefore have nothing to call when a reader asks for either action. I will add manageAccount(activity) and signOut(activity) to the interface. They take a plain Activity rather than AppCompatActivity, because the events carry a WeakReference<Activity> and a cast is needed only for login. Both are plain functions, not suspend. I will document that after signOut, getToken() and getUserName() return empty, since callers rely on that. Supporting this means importing android.app.Activity here.

Every implementation has to gain both methods. That includes the fakes in CommentsViewModelTest, MyCommentsViewModelTest and CommentsViewModel2Test, which can be no-ops, and probably the production repository, which still needs a look. New CommentsEvent.ManageAccount and CommentsEvent.SignOut events feed MyCommentsViewModel, which emits Closed for both. On sign-out it also refreshes userName from the repository. If the weak activity has already been cleared, nothing should happen. A test should pin down that sign-out updates the state's userName and emits Closed.